Several shop screens, the merchant order screen among them, cannot be opened through the app's path-based router because they have no registered route. Other modules that build route paths such as "/shop/MTTradeLogManagerVC" have no target to reach. The merchant order screen should become reachable by its route path and keep its tabbed pager of order states working as it does now.

ShopOrderActivity builds a list of title/fragment pairs ("待发货", "待确认", "已完成" and the others) and feeds them to TabPagerAdapter from the shop adapter package. It then attaches the adapter to vpTradeFrag and wires tblTradeTop to it. Nothing registers the activity with ARouter, so a build("/shop/MTTradeLogManagerVC") call from elsewhere has no destination. The fix is to annotate the class with @Route using that path, matching the "/shop/..." convention I am applying to the sibling shop screens (ShopInfoActivity, ShopNameActivity, FragShop3 and others). Registering the path through the annotation fits better than an explicit intent, because callers such as FragShopPresenter4 already navigate by path.

I am also switching the pager to SalePagerAdapter from the sale adapter package, which probably takes the same FragmentManager and list-of-Pair arguments. I still need to check that constructor, and check that the tab titles still come from the Pair's first element. The comment about setting the index after the adapter is attached has to stay true, so the initial-page selection must keep following setAdapter. A test should confirm that the route path resolves to this activity, that all the order tabs show with the right titles, and that the preselected tab matches the index passed in.